Device identity lookups (UUID, SID, app id, IMSI, OS version) are split between two parallel helpers, and the wall loaders, score client, reporters and banner code go through the duplicate. All callers should use one device-info utility so the UUID and related values come from a single source.

Right now the recommend wall's WallDataLoader checks `DeviceInfo2.getUuid(activity)` for null or empty and, when `SdkConfig.initState` is 0, triggers registration through `YjfSDK.getInstance`. The same `DeviceInfo2` calls show up in the nine wall and score wall loaders, ScoreWallSDK, ScoreClient, ActionReporter, YjfSDK and the banner click handler. Some of those files already import `DeviceInfo` next to `DeviceInfo2`. Two helpers for the same data risk callers reading the UUID or SID from different places. I'm pointing every caller at `DeviceInfo`.

In this loader only the import and the two `getUuid` calls change. The null/empty condition and the registration branch stay as they are. I still need to confirm that `DeviceInfo` offers the same static methods these callers use (`getUuid`, `getSid`, `getAppId`, `getImsi`, `getOsVersion`) with matching signatures, and that nothing else imports `DeviceInfo2`. A test should check that a device with no stored UUID still goes into the registration path, and that one with a UUID skips it.